Every resume of the local splash install screen runs a synchronous preference write on the main thread, which can stall the UI. That write should happen off the main thread. The file also still imports EventTracker from its old package, which has moved to com.bralerix.stats.

Right now onResume in LocalSplashInstallPresenter calls installView.onResume() and then posts a Runnable through App.getHandler(). As the comment there says, commit() writes synchronously on whichever thread runs it, and that handler is probably the main one, so each resume does one blocking disk write on the UI thread. Posting only delays the write; it does not move it. I'll post the same Runnable through App.getWorkerHandler() instead. That keeps the existing App.getAppContext() null check and defers the work without blocking. Switching commit() to apply() would also help, but changing the handler keeps the write's existing behaviour intact.

I still need to check that nothing inside the Runnable touches views, since it will no longer run on the UI thread. I also need to confirm that App provides a worker handler backed by a background looper. EventTracker has moved to com.bralerix.stats, so the import changes here just as in the other presenters. A test should check that the resume work runs on a non-main looper and that installView.onResume() still runs first.